Several local variables in the main activity have names that are cryptic or misleading. The logout dialog is named like a user object (`logout_user`). The no-connection banner uses a snake_case name. The greeting code calls a `Calendar` "greeting" and an hour "greet". The drawer layout is just `dr`. These names slow down anyone reading the code and clash with the camelCase style used elsewhere in the class. The request is to give these locals clear, descriptive camelCase names. Nothing about how the activity behaves should change: dialogs, banners, greetings and the drawer should work exactly as they do now.

The activity sets up several short-lived local objects with names that hide what they are. In `Onclick_Logout`, the `Dialog` built from `R.layout.logoutpopup` is called `logout_user`, which reads like a user record rather than a dialog. In the offline branch, the `AlertBanner` is called `no_connection`. In the two delayed runnables, a `Calendar` instance is called `greeting` and the hour read from it is called `greet`. In the toolbar setup, the `DrawerLayout` is called `dr`. Most other names in the class, such as `greetingText`, `userGreetingText` and `navigationView`, are camelCase and descriptive, so these stand out.

This is a rename only. I choose `logoutDialog`, `notice`, `calendar`, `currentHour` and `drawer`. `logoutDialog` says what the object is and what it is for. `currentHour` matches what `Calendar.HOUR_OF_DAY` returns. `calendar` is just the type name in lower camel case, which is enough because the object lives for two lines. For the banner I pick `notice` over something like `noConnectionBanner`. The banner's text and icon already make its purpose clear, and I would rather use a short general noun than keep the snake_case name.

Every variable is local, so the rename stays inside its own method or anonymous `Runnable`. In the logout method I have to update every use. That means the `setContentView`, `setCancelable`, both `findViewById` calls for `cancle` and `yes`, the `dismiss` inside the cancel listener, and the final `show`. The yes listener's body may also refer to the dialog. I need to check that part of the method and update any use of the old name there. The old name will not compile afterwards, so a missed spot fails the build rather than failing silently.

Each of the two greeting runnables declares its own `calendar` and `currentHour`. Because each runnable is its own scope, the names cannot collide with each other. I do need to confirm that no field in the class is already called `calendar`, `drawer` or `notice`. A local with the same name would shadow the field without any warning and could confuse a later edit. The four hour checks stay exactly as they are: 0 up to but not including 12, then 12 to 16, then 16 to 21, then 21 to 24. Only the variable name changes.

The drawer rename touches three places: the `findViewById` for `R.id.drawer_layout`, the argument passed to `ActionBarDrawerToggle`, and the `addDrawerListener` call. Other methods, such as an `onBackPressed` or the navigation item handler, probably look up the drawer again on their own. A local rename does not reach those, and they do not need to change.

There is nothing new to test, since behaviour should be identical. The build compiling is the main check that every reference was updated. Beyond that, a quick manual check on a device is worthwhile. Open the logout popup, confirm cancel dismisses it and yes still runs its action. Trigger the offline banner and confirm it shows the same text, icon and colour for the same duration. Confirm the greeting text updates for the current hour and the drawer toggle opens and closes. If instrumented tests already exercise these screens, they should pass without any edits.